The home and "more" fragments carry a lot of noise that makes them harder to read. Every login check casts the activity reference to MainTabAct before reading myApp, a boolean is wrapped by hand before an image-loading call, a JSON string is converted to a string again, and the page-change callback names its page index arg0. I want these spots tidied so the code says what it means. Behaviour must not change: login-gated buttons, logout, banner images, page indicators and the upcoming-bid parsing should all work exactly as now.

Right now HomeFrag's click handlers on home_progressWheel and btn_buy check ((MainTabAct) mainAct).myApp.isLand. MoreFrag does the same when it decides whether btn_log_out is visible, and twice more in the logout handler that clears isLand and the land param. The casts are repetitive and add nothing if mainAct is already known as MainTabAct. Dropping them only compiles if the mainAct declared in BaseFrag exposes myApp directly. Its declared type probably needs to be MainTabAct, and I still need to check and adjust that in BaseFrag. I also need to make sure no other subclass of BaseFrag is attached to a different activity type. Otherwise, keeping the cast would be the honest choice.

The other edits are local and keep the same behaviour. DisplayImage gets a plain true instead of Boolean.valueOf(true), and autoboxing or a primitive parameter takes it the same way. rootObject.getString("foreshow") already returns a String, so the trailing toString() is redundant and comes off. The result passed to gson.fromJson for BidParam is identical. In onPageSelected I rename arg0 to position so it reads as the page index. The isAdded() guard stays, because getResources() throws when the fragment is detached. The loop still marks pointers[position] with pointer2, gives every other pointer pointer1, and sets currentId to position.

This is pure cleanup, so a test should confirm unchanged behaviour. When logged in, tapping the wheel or the buy button with a non-null bidParam opens InvestContentAct. btn_log_out is visible only when isLand is true, and logging out clears isLand and the land param. Swiping the pager highlights exactly one pointer and updates currentId.